The DApp page activity no longer builds against the project's current helpers. Its collection list still uses the old item binder, and the remark-save refresh calls a method that is not on the handler. The DApp type list is also requested with the wallet's address, but the server expects the chain. Because of that the category tabs cannot be loaded correctly. The page should build again, load its tabs for the current wallet's chain, and keep its existing list and refresh behaviour.

Right now the adapter's convert hands each RmDAppCollection to ItemBinder.instance.bind from the i3 package. It works out the last-item flag by comparing holder.layoutPosition with the last index of listAdapter's data. I'll point it at the collection binder the browse fragment is also moving to, DAppCollectionItemBinder.bind, and keep the same arguments and the same last-item test. In initFragment, HttpDataRequest.getDAppTypeList gets wallet.address. The underlying getDAppTypeListRequest takes a chain string and passes it to the service unchanged. So the fix is to pass wallet.chain. The early return when there is no current wallet stays.

That request now returns a nullable list. The callback already declares ArrayList<DAppTypeList>? and walks it with data?.forEach, so a null reply just leaves the tabs cleared. I'll pass the callback as a regular argument inside the parentheses rather than as a trailing lambda. That probably fits the helper's current parameter order better. I'd check that order before settling it.

After the remark update, the list should still reload 100 ms later. handler.launch isn't a Handler method, so I'll use postDelayed with the same 100 ms delay. A test should pin down three things: the type-list request carries the chain, not the address; the last collection row gets the last-item flag; and the list reloads after a remark save.